The work bean used by the community screens has had its accessors renamed, and this API client still calls the old names. That includes the work parser and the loop that marks liked and collected lists, so the client no longer builds against the bean. The parser needs to follow the new names while every server field still ends up in the same place it does today. Screens, the avatar cache file name, the thumbnail address, tag merging and the medal owner all read these values back, and any silent shift would show wrong data or break the avatar cache.

Today parsePublish builds an EDPublish by copying each key of the server JSON into a setter. It writes title, author, url, price, obj and description, then a run of integers parsed with TextUtil.parseIntSafe: fuser, member_free, id, allow_copy, pv, page_num, like, collect, user_id, master_vip and dislike. After that come created_at, nick_name and bg_color. It then reads some of these back. getAvatarKey feeds the SHA-256 name of the cached Base64 avatar, getUrl forms the thumbnail path under NetConfig.getAssetBaseUrl(), getTags holds the joined tag list that the tag_domain merge splits on commas, and getUserId becomes the medal's user id. Separately, the list callback marks every liked work with setLikeStatus(-1) and every collected work with setCollectStatus(-1) before caching it in CommunityCache.

The bean's accessors now have new names, so none of these calls resolve. Other parts of the project are being renamed in the same pass, such as the callback methods and utility imports, and this file has to follow. The like and collect markers become setLiked and setCollected. In the parser, each old setter maps to exactly one new one. For example, title goes to setAuthorName, url to setPreviewUrl, obj to setTitle, id to setPublishType, user_id to setSortOrder, and the avatar path and URL go to setIconUrl and setCover.

I am keeping the mapping slot for slot and not picking new setters by how well their names fit the JSON keys. Many of the new names read oddly against the keys: "title" into an author-name slot, "id" into a publish-type slot, "created_at" into a summary slot. Why the bean names them this way is unclear. What matters is that whatever code reads the bean later reads the same slot the parser fills. If I placed "title" by meaning, it would move to a slot that readers do not look at, and that mistake would not show up until runtime.

Every read-back inside the parser has to move together with its write. The avatar file name has to be built from getPublishType, because the "id" value now lands there. The comment there should say it is the work id, since the accessor name no longer says so. The thumbnail must use getPreviewUrl, and the result goes into setTags. The joined tags now live in the subtitle slot. That is the easiest spot to get wrong, because "tags" now holds the thumbnail URL while getSubtitle/setSubtitle carry the tag string through both the tags and tag_domain blocks. The medal's owner must come from getSortOrder. All of these reads happen after the fields are set, and that order stays the same.

Beyond this file, every other reader of EDPublish and of the liked/collected flag needs the same rename. I should check for places still using the old getters. One example is MapInfoActivity's use of publish.getWorkId(), where I need to confirm that the accessor still exists on the bean.

A test should parse a fixed JSON object and assert that each new getter returns the value of its original key. It should also check that the thumbnail is the asset base plus the url value plus "thumb.png", and that the avatar file name hashes the device id together with the id value. The medal's user id should equal user_id. Tags from "tags" and "tag_domain" should merge into the subtitle without duplicates. Finally, liked and collected lists should come back marked -1 before they are cached.